When a "sec" site on the front page has a malformed base64 icon, the row keeps showing whatever icon its recycled holder last displayed. Another site's logo then appears next to the wrong entry. A bad icon should leave that row with no icon at all, not a stale one.

For "sec" entries, the adapter's bind code decodes `getSitesicon_address()` with `Base64.decode`, turns the bytes into a bitmap, and hands it to Glide to load into `holder.icon`. `Base64.decode` throws `IllegalArgumentException` on malformed input. The catch only prints the stack trace, so `holder.icon` never changes. In a RecyclerView that view is reused, so it still holds the previous site's image. This is also what the comment above the decode says.

The fix is to clear the view in the catch. Clearing through Glide rather than calling `setImageDrawable(null)` directly also cancels any pending Glide request on that view, so a load started for the previous binding can't land afterward. I'll update the comment to match. The catch covers any `Exception`, so other decode failures get cleared the same way. A test should bind a valid icon, then rebind the same holder with an invalid base64 string, and check that the icon is empty.